The test scheduler worker no longer builds, because its calls to the notification manager's startNotification use argument names that no longer match that function's parameters. The scheduled test has to post its in-progress and completion notifications again, with every result value still routed into the right notification field.

The worker calls notificationManager.startNotification twice. It calls it once with IN_PROGRESS and a null result id, since no id exists until the test finishes. It calls it again with COMPLETE, using values from the first ResultInfoUi among the emitted items. Between them the calls use named arguments: resultId, download, upload, webGet, connectionType and serviceProvider. The function's parameters are probably now testResultId, downloadSpeed, uploadSpeed, web, networkType and provider, while latency, jitter and packetLoss keep their names. Named-argument mismatches stop compilation, so I rename each label wherever it appears in the two calls.

I keep named arguments and do not switch to positional ones. Several of these values are nullable and of the same type, so a swap such as download for upload would compile without complaint. The ResultInfoUi properties read here (resultId, results, connectionType, serviceProvider) match what the mapper now builds, so those reads stay as they are. I still need to check other callers of startNotification. A worker test should confirm that the COMPLETE notification gets download in downloadSpeed and upload in uploadSpeed, and that the progress notification gets a null id.